The grid fragments set their focus zoom with bare integers like 2 for ZOOM_FACTOR. A reader cannot tell what size of zoom that means without looking up leanback's values. Each fragment should name the leanback focus-highlight level it intends, while keeping today's zoom behaviour on TV.

In NewSubSubSubcategoryFragment, ZOOM_FACTOR is the literal 2. It is probably passed to the grid presenter as its focus zoom setting, where it picks one of leanback's FocusHighlight zoom levels. The literal hides what it means. It is also fragile: if someone copies it, or the library adds levels, nothing shows that 2 was meant as "medium". I'm replacing it with FocusHighlight.ZOOM_FACTOR_MEDIUM, which I believe has the value 2, so behaviour shouldn't change. That needs the FocusHighlight import.

The same pattern shows up in the sibling fragments. NewVodSubTvShowFragment, NewVodSubCatFragment and NewSubSubcategoryFragment use 2, so they get MEDIUM. NewVodSubMovFragment uses 1, so it gets ZOOM_FACTOR_SMALL, not MEDIUM. That keeps each fragment's current zoom instead of making them all the same. No new behaviour needs testing. A quick check that the focused card still zooms the same amount in each grid is enough.